The onboarding screens are out of step with the reshaped base fragment, local storage and rating-star APIs they build on. Step two and the rate-movie dialog must use those APIs so the app builds again, and the onboarding flow should keep working. Bob signs in by e-mail, finishes both steps, lands in the main activity, and is marked as onboarded.

Step two currently overrides `appBarTitle` and `layoutId` as properties with custom getters. The title is `Onboarding_Introduction` formatted with 2, and the layout is `fragment_onboarding_step_two`. On completion it calls `localStorage.setOnboardingShown(true)`. The base fragment now declares these two as overridable functions instead, so I override `getAppBarTitle()` and `getLayoutId()` with the same values. Keeping them as properties would no longer match the base class. `LocalStorage` now exposes the flag as a mutable `isOnboardingShown` property, so I assign to it. The same reshaping reaches the rate dialog: `user` replaces `getUser()`, and the stars view gets a `starCount` property and an `onStarsSelected` callback property.

The behaviour must not move. The completion block keeps its order on the main dispatcher: set the shown flag, navigate to the main activity, then send `onboarding_completed` and the attribution event. A Robolectric test drives the flow from `OnboardingActivity` after an e-mail login. At the end it should confirm that `isOnboardingShown` is true and that the main activity opens.